The app logs through an in-house `logging.Logger` wrapper, and the call style varies from place to place. Some calls use `tag`, others `forTag`. Some use `debug` and `error`, while `registerDevice` already calls `e`. One class even keeps a logger instance in a field. We want the codebase on a single, widely used Android logging library, with the same tags and messages. That removes the custom wrapper's maintenance burden and gives one consistent API. The peer-message callback in the live page is one of the places to move over.

In PeerMessageCallback, logging goes through `Logger.tag("LivePageTesting")` in three places. `onSuccess` calls `.debug` with a format string and `message.text`. The co-host removal branch calls `.debug` with an interpolated string that prints `page.pendingCoHosts` and `userId`. `onFailure` calls `.debug` with the error code and message text. Timber has the same shape, with `tag(...)` followed by a level method taking a format string and varargs. So each call maps directly: `Logger.tag(x).debug` becomes `Timber.tag(x).d` and `.error` becomes `.e`. I keep the tag and the format arguments exactly as they are, so filtering on "LivePageTesting" in logcat still works. All three calls here stay at debug level, even the failure one. I'm not changing levels as part of this swap.

The same mechanical swap goes into LivePage, ChannelAttributesCallback, SplashListener (`forTag` also becomes `Timber.tag`), AppVersionListener, DefaultErrorListener, RemoteConfigCompleteListener and registerDevice. AnalyticsHelper's cached `logger` field goes away because `Timber.tag` is per call. Timber only prints once a tree is planted, so the app's startup code probably needs a `DebugTree` planted, and I still need to check where that belongs. Once no callers are left, the `logging` package can probably go. There is little to unit-test. The useful check is that the callback's side effects stay the same: the pending co-host is removed on success, and `SendFailureRunnable` is still posted on failure.